The run/debug item controller sets action properties such as the label and small icon using hand-typed key strings like "Name" and "SmallIcon". The code that reads those labels back, for example when assigning mnemonics in the Run and Debug menus, already uses the action class's own key constants. The two sides could drift apart through a typo that no compiler would catch. I want the controller to use the same property keys everywhere, with no visible change to menu labels, icons or mnemonics, so that it is harder to break later.

Several update methods in the controller write action properties with raw string keys. These are updateRunSelectionAction (as I read it), updateContextMenuRunAction, updateDebugSelectionAction, updateContextMenuDebugAction and the breakpoint/watchpoint label toggle. They call putValue("Name", ...) for the label. One of them first calls putValue("SmallIcon", null) to clear an icon left by an earlier update. Meanwhile the addin's mnemonic pass reads labels with getValue(IdeAction.NAME). The writer and the reader only agree because the literal happens to match the constant's value. Nothing enforces that.

The fix is to replace each literal key in the controller with IdeAction.NAME or IdeAction.SMALL_ICON. I could add private string constants local to this class instead. That would still leave two sources of truth for a key the framework already defines, so I'll use the framework's constants. I still need to confirm that IdeAction exposes SMALL_ICON, and that both constants resolve to the same strings as the current literals ("Name" and "SmallIcon"). They probably mirror the standard Swing Action keys. If either differs, this stops being a refactor: labels or icon clearing would break silently. The label logic itself stays untouched. That covers which resource key is chosen, the working-set variants, the remote-debugging branch that returns early, and the watchpoint-versus-breakpoint split.

Other places have the same problem. The addin reads and writes "MnemonicKey" literally, and IdeAction.MNEMONIC_KEY should be used there. The run-item category strings "runner", "debugger" and "runmanager" are typed separately in the addin's getActions calls and in its category checks. The actions class also stores "debugger" and "runner" under "RunItemCategory" for the MRU actions. Those should all compare against one shared definition on the controller, so a category mismatch cannot quietly drop the MRU entries or separators. The breakpoint migrator's file names belong with the saved-breakpoints class's file-name constants for the same reason. The "." + "jsp" concatenations in the package-fixing migration can become plain ".jsp"-style literals.

A test should confirm that labels are unchanged after an update for each context. That means the project, selection and working-set variants, the context-menu run and debug items, the remote-debugging label, and the breakpoint and watchpoint labels. It should check that the small icon is still cleared. The mnemonic assignment over the Run and Debug lists should still see every action's name, so mnemonics come out the same as before. The MRU run and debug actions should still land in the correct category menus.